Several screens and fragments in com.eltaren.activities declare injected view fields, but the annotation database does not list them. Among them are AlbumCreateActivity, AlbumDetailActivity, AlbumGalleryActivity, the album ongoing and friends screens, ContactMatchActivity, FindFriendActivity, the sign-up and phone verification screens, and PastFragment, PresentFragment and FutureFragment. Their views are probably left unset, so these screens break when opened.

Every one of these classes, and each of its injected fields, should be known to the database. The view types those fields use should also be registered, so that injection works on these screens as it does on the rest of the app.

The database is built from three hand-kept tables. The first is mapClassWithInjectionNameToFieldSet, which holds field-name sets for 40 classes. The second, filled by fillClassesContainingInjectionPointSet, lists the same 40 class names, and its doc comment asks that the two stay in step. The third is the injected-classes set. It has 26 fixed names, plus android.app.FragmentManager when FragmentUtil.hasNative is true and the support FragmentManager when FragmentUtil.hasSupport is true. Both flags are checked independently.

The gap is that 18 classes with injection points appear in none of these tables. That probably means the injector never treats them as needing injection, and their fields stay null. Their fields also use view types the injected-classes set does not contain: android.widget.GridView, android.widget.ListView, se.emilsjolander.stickylistheaders.StickyListHeadersListView and com.eltaren.controllers.ExtendedScrollView. Registering the classes alone is not enough. The types have to be added too, or those fields would still probably be missed.

I am extending the tables in the pattern they already follow. Each class gets a fresh HashSet of field names, put into the map under the class's full name, and a matching add to the class set. I could derive the class set from the map's keys instead, but that would change how the method fills its caller's set. The doc comment also treats the two tables as deliberately separate, so I keep them separate and parallel. The comments that state counts have to follow. The class count moves from 40 to 58. The injected-classes range moves from 26 to 28 names, to 30 to 32, with 30 of them fixed. Nothing in the FragmentManager logic changes.

The risky part is exact spelling. Field names must match the declared fields character for character, including the underscore names such as album_title, add_friends_all_text and friends_invite_sms_text. The same goes for findByPhonneDescription, which has to match however the field is actually spelled in FindFriendActivity. Many names recur across classes, such as headerTitle, progressBar, placeHolder and bigPulse. That is fine because each class has its own set. I also need to check the real package of PastFragment, PresentFragment and FutureFragment. Some existing entries live in subpackages such as fragments_add_friends, and a wrong package would silently register nothing. Adding a type already present in injectedClasses would be harmless, since it is a set.

The fields for each screen have to come from the screens themselves. I still need to go through each of the 18 classes and compare its injected fields against what I list. A field I leave out would stay unset, and a name that does not exist could confuse the injector.

A test should fill an empty set with fillClassesContainingInjectionPointSet and expect exactly 58 names. That set should equal the key set of the field map, in both directions. Using reflection, it should confirm that every listed field name exists as a declared field on its class. For injectedClasses, the test should expect 30 names with both FragmentUtil flags false, 31 with exactly one of them true, and 32 with both true. It should also check that the four new view types are present in every case. Finally, opening one of the new screens, for example AlbumDetailActivity, should leave its injected views non-null.